The composable lambda classes, including MenuContentRenderer, declare their modifier using a local Modifier2 type that is spread across several packages. They should use the standard Compose Modifier type, so that modifiers pass between these classes and Compose APIs without mismatched types.

Right now MenuContentRenderer imports Modifier2 from the modifier package. It keeps one in a public final field, and its constructor takes one alongside firstValue, secondValue and defaultMask. Sibling classes import Modifier2 from ui, modifiers or modifier, so the same idea is spelled as several distinct types. That makes it hard to pass one class's modifier to another class or to Compose calls. The fix is to switch the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. I won't add a wrapper or a conversion, because the field is only stored and handed on.

This has to happen across all the sibling lambdas at once, including StyledText, ComposeScroll.scrollModifier and the content lambdas, or callers end up mixing types. StyledText's default still comes from ModifierCompanion.instance, and I still need to check that it yields a Modifier. Any callers that construct MenuContentRenderer need to compile with the new parameter type. A test should pin down that the modifier passed in is the one stored and used when the lambda is invoked.